Every game table sends its player actions to the server through a class named `THimoicoa`. The name says nothing about what the class does, so anyone reading a button handler has to look up the class before they can follow the code. Actions covered include discarding cards, skipping a turn, declaring xam, readying up, drawing, laying down phom, betting and leaving a table. The class should carry a name that states its job: sending requests to the server. It is used in many places, and tracing how tables talk to the server should be straightforward. Behaviour must not change.

Right now the Doihat table's button handlers call static methods on `onjo.THimoicoa` for every outgoing action. `btn_danhbai` sends the chosen cards with onFireCardTL. `btn_boluot` calls onSendSkipTurn. The xam buttons call baoxam(1) and baoxam(0). `btn_sansang` calls onReady(1). The player's own click handler also calls baoxam(1) when the no-xam button is visible. Other classes call the same class for these requests and more: CardTableScreen, PhomTable, BettingTable, TableScreen and AutoReadyTimer. The need is simple readability. The class is the central request sender, but its name is opaque, so I'm renaming it to `RequestSender`.

I'm doing this as a straight rename of the class and all its references. I'm not wrapping it or adding a forwarding alias. An alias would leave two names for one thing and keep the unclear one alive. Every call keeps the same method name, the same arguments and the same ordering next to the button visibility changes. In Doihat the visibility toggles and `groupTimeReady.setStop()` still run in the same place relative to each send. Only the import and the qualifier change. The method names themselves, such as onAccepFollow and baoxam, stay as they are so the scope stays narrow.

What else has to change: the class file itself, and every importer across the project. That includes the ones not covered here, so I need a project-wide search for `THimoicoa` to confirm nothing still references it. Any reflection or string lookups by class name would also probably need a check. Compilation is the main safeguard. A test or manual check should confirm that each Doihat button still sends the same request with the same arguments as before: onFireCardTL with the chosen cards, skip turn, baoxam 1 and 0, and ready 1.